The "my footprints" screen crashes or misbehaves when the network or server does not cooperate. If a response comes back without a body, for example on an HTTP error, the screen throws instead of ignoring it. If a request fails outright, nothing happens: the loading dialog can stay open and the user gets no message. Pull-to-refresh also clears the backing data without telling the list, so the adapter briefly holds stale rows. I want this screen to fail gracefully, with a "加载失败" toast on load failures and no crashes.

Right now each Retrofit callback on this screen reads response.body().getCode() directly. That covers the first-page load in getMyFootData, the load-more call, and the clear-footprints call. When the server answers with a non-2xx status, body() is null and the callback throws a NullPointerException. Every onFailure is empty. For the first-page load that means closeDialog() is never reached, so the progress dialog stays up forever. In all cases the user is never told that anything went wrong.

The fix is to guard each of the three checks with body() != null before comparing getCode() to 200, which keeps the existing success paths unchanged. In the first-page onFailure I will call closeDialog() and show a short "加载失败" toast with ToastUtils, the same utility the clear path already uses. The load-more onFailure gets only the toast, since that path never opens a dialog. For now I'm leaving the clear call's onFailure and the null-body else branches silent. A null body is an abnormal server state, and the request is just about stability.

In the refresh runnable, list.clear() runs before getMyFootData() without notifying the adapter. The adapter probably shares or mirrors that list, so I'll call adapter.notifyDataSetChanged() right after the clear so the view doesn't point at rows that no longer exist. I still need to check that adapter is always non-null at that point, because the response code checks for null before calling refresh. Tests should cover four things: a null body on each call doesn't crash, a failed first load dismisses the dialog and shows the toast, a failed load-more shows the toast, and a refresh empties the list visibly before the new data arrives.